The Android bridge no longer compiles against the game's platform contract. Shared game code now logs events such as level_start with maps holding non-string values (install days, level id), but the Android side only accepts string-to-string maps. Its ad-show analytics also go through an old facade handle that the rest of the code no longer uses. The Android build should compile again, and level, interstitial and video analytics should reach the event logger, Firebase and AppsFlyer exactly as before, without dropping or renaming events.

DoodleBridge overrides logEvent2 and logEventWithParams with a HashMap<String, String> parameter. The abstract bridge it extends now declares both methods with a raw HashMap, so those overrides no longer match and the class fails to compile. LevelScreen passes a HashMap<String, Object> to AnalyticsFacade.backend.logEvent2 for level_start, with integers for install_days and level_id. A string-typed map could never accept that. The right move is to match the contract's raw HashMap, not to add another overload or convert values to strings in the game code, which would change what the analytics backend records.

Inside logEvent2 I forward to eventLogger.logEvent and not to a logEvent2 on the logger. The logger method that takes a mixed-value map is probably logEvent, but I still need to check its exact signature so the raw map goes through with no unchecked surprise. logEventWithParams stays an empty body; only its signature changes. The interstitial and video show paths keep their logic. The Firebase event named after GameData's show counter, with sub set to "1", is still logged only inside the existing condition. dd_ad_show with its type parameter is still sent to AppsFlyer on every call. Those calls now go through AnalyticsFacade.backend instead of AnalyticsFacade.bridge, to match the handle the shared code uses. I still need to confirm that the backend is assigned before any ad can show.

A test should check that logEvent2 hands a map with Integer values to the logger unchanged. It should also check that a show call always emits exactly one dd_ad_show with the correct type, and emits the Firebase show event only when the existing condition holds.